The profile card preview pager no longer compiles against the current `ProfileCardData` model. Whether a card is empty is now exposed as a property, `isInvalid`, rather than a method, so every `isInvalid()` call in the preview adapter fails to build. Update the adapter to read the property. Page count, page order, the dimmed empty card, hiding on wide phone and cover-display windows, and tap-to-create on an empty card must all behave exactly as before, so the preview dialog keeps showing the card and photo pages correctly.

`PreviewPagerAdapter` asks `viewModel.profileCardData.isInvalid()` in several places. `getItemCount` counts one page for a valid card plus one if `photoState` holds a value. `getItemViewType` returns 1 for every position when the card is invalid, and otherwise maps position 0 to the card and the rest to the photo. The bind path uses the same check in three ways. It hides an empty card when the window is wider than tall on a phone or cover display. It sets alpha to 0.6f for an empty card and 1.0f for a filled one. It attaches a `PreviewItemClickListener(this, 0)` only to an empty card and clears the listener on a filled one. The model now exposes this as a Kotlin property, the same way the fragment's early-exit check reads it, so each call site has to drop the parentheses.

I am switching each call site to the property and nothing else. One alternative is a small local helper or a cached val in the adapter. But `getItemCount` and `getItemViewType` read the current data each time, and caching risks going stale when `profileCardData` changes. Adding a compatibility method on the model would keep two names for the same flag. The conditions themselves stay identical, including the order of `isInvalid && isWindowWide && (isPhone || isCoverDisplay)`.

Other readers of `isInvalid()` in the module probably need the same edit, and I'll search for them. A test should cover the three cases: an invalid card with no photo gives 0 items, an invalid card with a photo gives 1 item of type 1, and a valid card with a photo gives 2 items with types 0 and 1. The bind checks should assert the alpha value and that only an invalid card has a click listener.